CarteRechargeActivity has several small readability and lint problems that make it harder to maintain. The loop that builds recharge card products stores the display label (amount plus currency, such as "500 XAF") in a variable called `currency`, which misleads readers. The Toast calls pass a bare `1` for the duration, and the SharedPreferences lookups pass a bare `0` for the mode. There is also an unused ProgressBar lookup and its import. Please tidy the activity so names and constants say what they mean and dead code is gone, with no change to behaviour.

The activity reads operator card amounts from a server response and builds a `Product` for each one. For every entry in `operator_cards`, it puts together a string of the amount followed by either `c.getCurrency()` or, when that is empty, `c.getCurrency_code()`. That string goes into a local named `currency`. The name is wrong: the value is the full product label, not a currency. It is used both as the product's name and after the `tv_CarteRecharge_producttitle` string. I'll rename it to `productLabel`. The string-building logic and the fallback stay exactly as they are, so every product keeps the same text and price from `Double.parseDouble(card)`.

The two Toast calls, one on the "FAILED" path and one on the generic error path, pass the literal `1` as the duration. `Toast.LENGTH_LONG` is 1, so using the constant keeps users seeing the same long toast while making the intent clear and quieting the lint warning about a raw int. In the same way, both `getSharedPreferences("wvrechargecamprefs", 0)` calls, one in the country spinner setup and one for the checkbox listener, become `MODE_PRIVATE`, which is the constant for 0. The preferences file name and the "country_achat" key do not change, so saved selections load as before.

In the view-binding block, a local `ProgressBar progressBar` is assigned from `R.id.progressBar1` and never read anywhere in the method. Removing that line makes the `android.widget.ProgressBar` import unused, so it goes too. I'm not removing the progress bar from the layout. The view may still show through the XML, and other code may refer to it by id, which I should check in the layout and other classes. Only the dead local goes away. I considered turning the local into a field and wiring it up to the network call, but that changes behaviour, and this task is only cleanup.

None of this should change anything at runtime, so the useful checks are regression checks. The card list should still show labels like "500 XAF" when the currency is empty and use the currency text otherwise. The failure and error toasts should still appear with the long duration. The country spinner should still restore the saved country, or Cameroon when none is saved, and the checkbox should keep writing to the same preferences file. Running the build is the way to confirm that removing the import and the local leaves no dangling references.